The job tests for the HausCo app each carry their own copies of the same small UI helpers. They read a view's text, type into a field, run the main looper, and wait for the progress dialog to close. ContentPagesTest, the gift-card tests and the package tests all define these helpers separately, and they differ slightly in signature and placement. I want the shared steps defined once, in the common base that every job test already extends. Each test should then read as a short description of what a user does, so a fix to one helper reaches every test.

Today ContentPagesTest has its own private helpers. waitForServer waits until EnvoloProgressDialog stops showing, and there are two overloads of text, one for an Activity and one for a View, both casting findViewById to TextView. Elsewhere in the test class it casts to EditText and calls setText inline, and calls shadowOf(Looper.getMainLooper()).idle() directly. GiftCardTestCase has its own text and idle. PackageTestCase has its own waitForServer and start. These are the same operations written three ways. Any change, such as how text is read, has to be found and repeated in each copy.

ServerTestCase is the natural home because every job test already extends it. Its @Before already runs the main looper, and its waitUntil already calls that idle inside its loop. I'm turning that looper call into a protected static idle() and having both idleMainLooper and waitUntil use it. waitForServer, text for Activity and View, and a type(activity, id, value) helper go there too. The other file shows the base picking up imports for EditText, TextView, Toast and RecyclerView, so the fuller helper set lives there. A separate utility class or a per-package mixin would also work. The base class is simpler because the helpers are static and need no qualifier.

In ContentPagesTest the local helpers then come out. fillForm becomes four type calls, the title check becomes text(page, R.id.tvTitle), and the bare looper call becomes idle(). The Looper, EditText and TextView imports go with them. assertShown stays as it is and keeps calling text, which now resolves to the inherited one.

One edge case is overload resolution. The test passes both Activities and row Views to text, so the base must keep both overloads. GiftCardTestCase's Activity version reads through the decor view while ContentPagesTest's calls findViewById on the activity. Both should find the same views for these layouts, but that is worth a quick check. Another edge case is the empty string passed to type for the name field. That must still set an empty value rather than being skipped, or the name error check stops meaning anything. Name clashes also matter: PackageTestCase and GiftCardTestCase must drop their copies, or their package-private static methods, with weaker access than the protected inherited ones, will not compile. The other test classes using these names also need their call sites checked.

No new behaviour is under test. The check is that every job test still passes unchanged after the move, above all the contact and feedback validation cases. Those cases depend on idle() running the posted work before the error label and the dialog state are read.